The chat screen tests never exercise the chat disclaimer. The shared setup always records the disclaimer as already agreed, so nothing checks what happens when a user asks their first question without having agreed. We need coverage showing that on both the general chat page and the assistant page, the first question brings up the disclaimer instead of going through. The agree button must stay disabled until its countdown ends, agreeing must be remembered, and the held question must not appear as a sent message. Existing tests should keep behaving as they do now.

Right now `openChatTab` logs the demo user in, sets the trial value and then always writes `CHAT_DISCLAIMER` as true to MMKV before building `MainActivity`. So every test in this class starts with the disclaimer already agreed, and the disclaimer path is never reached. To reach it without touching the other tests, I'll add a `disclaimerAgreed` parameter that defaults to true and write that value instead. Every existing caller keeps its current setup.

The flow needs checking on two pages, and each shows its agree control under a different id. The general chat page uses `mAgreeTv` and the assistant page uses `mRightTv`. A small helper that takes the page and the agree id avoids writing the same steps twice. The helper first writes `CHAT_DISCLAIMER` as false. That matters because agreeing on the first page stores true, and the second page would otherwise skip the disclaimer. It then asks "What is a haiku" through the existing `ask` helper and waits until the agree view, looked up from the activity window's decor view, is shown. It asserts the view is disabled, advances the main looper by four seconds with Robolectric's shadow, and asserts the view is now enabled. Four seconds is my assumption about the countdown length and is worth checking against the disclaimer code. Finally it clicks the view and asserts that MMKV now holds true. Driving the looper directly keeps the countdown deterministic instead of waiting in real time.

The test opens the chat tab with the disclaimer not agreed and switches to page 0 with `ChangePageEvent`. It runs the helper on the `ChatFragment`, then asserts that `getChatViewModel().messages` is empty. Next it picks an assistant through `chooseAssistant`, runs the helper again, and asserts that the assistant's `mRlv` list holds no `ChatItem` of type 2. I'm reading type 2 as probably the item that marks a question sent to the server. Together these assertions pin down that agreeing records consent and does not silently send the question that triggered the disclaimer.

One thing to watch is whether the agree view is really found from the activity's decor view. If the disclaimer turns out to live in a separate window, the lookup would need to change. No production code should need to change; this is only test coverage.